The network connectivity check in NetworkUtils is hard to read. It compares network types against bare numbers (1 and 9). The helper it calls has an unclear "2" suffix, and its local variables are called isOnline1 and isOnline2. Please make the method self-explanatory, so that a reader can see which network types count without looking up the numbers. Its behaviour must stay exactly the same.

Right now isNetworkConnected gets the active NetworkInfo through getActiveNetworkInfo2. It first checks that the info is non-null, not roaming, and of type 9 or type 1. If that fails, it fetches the info again and returns whether it is connected. The comment has to explain that 1 is Wi-Fi and 9 is Ethernet. ConnectivityManager already defines TYPE_WIFI and TYPE_ETHERNET with those values, so I'll use the constants. The literals and the parenthetical in the comment can go. I'll rename the flags to wifiOrEthernet and connected, which says what each condition actually tests. Dropping the "2" from the private helper leaves it named getActiveNetworkInfo. It's private, so only call sites in this class need updating, and both of them sit in this method.

The second call that fetches the NetworkInfo again is redundant, and I could collapse it into one lookup. I'm keeping it anyway: this is meant to be a readability change with no behavioural difference. Keeping both calls also keeps the edge case where the network state changes between the two calls exactly as it is. A test should check that the method's truth table is unchanged. Non-roaming Wi-Fi or Ethernet returns true. Null info returns false. Otherwise the result follows isConnected, including when roaming on Wi-Fi.